The home screen has no access to the billing and account services, so it cannot offer an in-app upgrade to a paid tier the way other parts of the app can. It should get these shared services through the app's dependency injection, as the other main fragments now do.

HomeFragment currently extends MainContentFragment directly and takes no part in Hilt. Because of that it cannot obtain the singleton BillingManager that BillingModule provides, or the AccountManager. Those are two of the things the host activity's purchase(...) helper asks for. MainContentFragment now declares @Inject fields of its own, vpnFeatureManager and appInfo. Those fields stay null unless the concrete subclass is an entry point. I will annotate HomeFragment with @AndroidEntryPoint, extend Hilt_HomeFragment, and add @Inject fields for billingManager and accountManager. The Gradle plugin would allow keeping the plain superclass, but MainFragment and SplashFragment already use the explicit Hilt_ base, so I follow that form.

The cost is timing. Field injection happens in onAttach, so nothing may touch these fields earlier, including in any static factory or constructor code. That also covers recreation while speed dial editing is active. The host activity also has to be an entry point, which I still need to confirm.

A Hilt instrumentation test should attach HomeFragment and check that both new fields and the inherited ones are non-null.